The segmented control has a serializable DTO, but nothing converts between that DTO and the SegmentedControlComponent domain model in either direction. Other components such as the filter chip, keypad and card button are getting two-way mappings. The segmented control needs the same, so it can be decoded from configuration and encoded back without losing item fields or modifier order. An empty items or modifiers list should stay empty.

Right now SegmentedControlComponentDto is only a serializable shape, with its "segmentedControl" type tag, a nested ControlItem, and a modifiers list that defaults when missing. Nothing turns it into SegmentedControlComponent or back. The neighbouring components are getting paired conversion extensions in the same file as their DTOs, so I'll do the same here. I'll write one function for the component in each direction and one for ControlItem in each direction. Modifiers go through the shared toGeneralComponentModifier and toGeneralComponentModifierDto mappers and are not reimplemented here. The filter chip and keypad mappers take a DtoMappingContext or ComponentMappingContext because they hold nested components. A segmented control item only holds text, the isSelected and isEnabled flags, an iconId and the two action strings. That means no context is needed, and the functions can stay plain like the card button ones.

The item mappers copy each field straight across, and each is the exact inverse of the other. I'll note in a comment that a new ControlItem field must be added to both. Because both sides use map, item and modifier order is kept and empty lists stay empty. Nullable fields such as onLongClickAction pass through as null. A test should round-trip a component with several items, including a disabled one and one with null actions and icon. It should check that equality and ordering survive in both directions and that empty lists stay empty. The polymorphic dispatcher that calls per-type mappers probably still needs a branch for this type, and I'll check it.